The case-info view contract names its image getters after categories that have nothing to do with what they return, such as receipt, evidence, passport and signature, and one getter is called bindRootFocusEvent. The screen really has four upload groups: doctor, check, old and optometry. Each group has all, new and deleted images. These misleading names make the presenter's submit and modify logic hard to read and easy to get wrong, so the getters should be renamed to say which group and which slice each one returns.

In the image-details fragment each getter reads from one of four upload views. getAllData gives all of a group's images, getBlendData gives its new images, and getBlendDelecte gives its deleted stored images. The names in the interface don't match any of that. getAttachmentImages returns the check group's full list. getEvidenceImages returns the old group's. getReceiptImages returns new check images, and getPassportImages returns deleted old images. bindRootFocusEvent returns all doctor images, and its doc comment talks about focus handling that has nothing to do with it. The updateArchives doc comment also says the getters return stored images, when they actually return deleted ones. I'm renaming every getter to the group-plus-slice pattern, so getDoctorImages, getNewCheckImages, getDeletedOptometryImages and so on. I'm keeping the one-getter-per-category shape rather than moving to a single parameterized accessor. That keeps the change to a pure rename with no behavioural risk.

Every implementor has to follow: the fragment's overrides and the presenter's calls and locals in submitArchives. updateArchives and any other view implementing this contract also still need a look. Each new name must map to the same binding call as before. Swapping new and deleted would silently change what gets uploaded or removed. A test should check that each getter returns its own upload view's all, blend or deleted list.